The snackbar undo handler in SnackbarActionListener3 still uses opaque calls such as snackbar.b(3) and the old time-reminder database method. It should dismiss the snackbar clearly and use the renamed reminder persistence call, so it stays consistent with the other reminder screens and reads plainly.

Right now onClick calls snackbar.b(3), which is an unclear name. It then writes the item through getDatabase().updateTimeReminder. If the item is enabled and holder.saveToBand fails, it marks the item disabled and writes it again. Last, it calls holder.insertOrReplace. The sibling listener and the fragments are moving to readable names: dismiss(), updateReminder, saveReminder, findReminderById. So this handler has to follow, or it probably stops compiling once the database method is renamed.

I keep the control flow exactly as it is. The item is persisted first, and a failed band push rewrites it as disabled. insertOrReplace still runs in both cases. The only edits are swapping b(3) for dismiss() and updateTimeReminder for updateReminder in both places. A test should check that the snackbar is dismissed, that one database write happens when the sync succeeds, and that two writes happen when it fails, with the item ending up disabled.